When the workstation filter editor is given a different filter after it has already been shown, its fields keep the values from the previous filter. It should instead show the new filter's OS type and aggregation state, with the name field cleared, so users don't edit stale values.

Right now setObject stores the incoming WorkstationAggregateFilter in ivFilter and calls layoutCustomizer only while ivIsFirstTime is true. Every later call just swaps ivFilter, so the widgets still show whatever the earlier filter put there. The existing comment even admits the fields are not refreshed. Anyone reusing the editor for a second filter sees stale OS type and type selections, and the name field keeps leftover text.

I don't want to re-run layoutCustomizer on every call, because that would rebuild the widgets rather than just update them. Instead, on the non-first path I'll push the new filter's values into the existing fields. I'll empty ivNameField to match what the first layout probably leaves there, call setOSTypeValue with getOSTypeFilterAsCode, and call setTypeValue with getAggregationState. I'll update the comment to match. A test should set one filter, then a second with a different OS type and aggregation state, and check that the widgets reflect the second filter and that the name field is empty.